The contact detail screen never shows a contact's home phone, even though tapping that field still tries to dial it. If loading the contact fails, or the user taps a field before the data arrives, the screen can crash instead of showing the "connection failed" toast. The step that handles the contact's icon also runs on the handler it later posts its result to, rather than off the UI thread. Users need to see the home number, and the screen should not crash while data is missing.

In the response handler of ContactInfoActivity, the code fills sign, phone, wphone, dname, pname, email and the other views from bean, but never calls hphone.setText. The tv_contact_info_hphone click case still reads bean.getTel_home() to dial, so a number the user cannot see is what gets called. The fix is to set hphone from getTel_home() next to wphone. Then the stale comment on that case needs to change, because it says nothing sets text on hphone.

The parse block catches only JSONException. Any other failure while filling the views, probably a null field such as a missing getTel_home, escapes the catch and kills the activity. I widen the catch to Exception so that such failures land on the existing toast. In onClick, every action case other than the sns ones dereferences bean, and bean stays null until the load succeeds or after it fails. An early return when bean is null fixes this. It must still let iv_contact_info_sns and mtv_sns through, since those don't depend on bean. I'd rather have one guard at the top than a null check in each case.

For the icon, handler.post(runnable) runs the work on the same handler's thread, which is probably the UI thread. I start it on a new Thread instead, and message 101 still comes back through handler to update the UI. The comment there gets updated to match. Tests should check three things: hphone shows the home number after a load, taps before the load or after a failed load do nothing except on the sns views, and a malformed response shows the toast without crashing.